The shared `settleUntil` test helper only drains the main looper and never moves its clock forward. Anything the app schedules with a delay therefore never runs, and tests that wait on such work poll until they give up. The profile tab tests also still carry temporary debugging: a global uncaught-exception printer and a dump of the destination, texts and user when opening the tab fails. The profile-choice test also clicks inside its wait condition. The helper should let delayed work run, the debugging should go, and the test should show plainly whether the click happened.

Today `settleUntil` calls `idle()` on the main looper's shadow in a loop, sleeping 20 ms between rounds, until the condition holds or about 10 seconds of wall time pass. `idle()` only runs tasks that are already due. Anything posted with a delay stays queued because Robolectric's paused-looper clock never advances. Any screen that reaches its end state through a delayed post can therefore never satisfy the condition. I think that is the likeliest reason for some of the waits here, including the one in `openProfileTab`. That wait is currently wrapped in `runCatching` with a DEBUG print.

The fix I want is in the helper itself, not in each test. Each round should use `idleFor` with a 50 ms `Duration`, which runs due tasks and advances the looper clock so delayed posts come due over successive rounds. The real-time bound and the final `idle()` stay as they are. The alternative the code suggests is to wrap individual waits in diagnostics, as the `runCatching` block does. That only explains a timeout; it does not remove the cause. Advancing time in fixed steps also keeps the clock moving in step with polling, rather than jumping ahead to run everything at once.

With the helper fixed, the debugging goes. `openProfileTab` returns to a plain `settleUntil`. The `setDefaultUncaughtExceptionHandler` line leaves this class's `@Before`. I still need to check whether other suites depend on it. The paywall suite probably does, since a library thread throwing there can end the test JVM, so that suite gets its own handler with a comment explaining why. `settleUntil` is internal and shared, so the other callers, such as the paywall tests, pick up the time-advancing behaviour too. Their waits still need a look to confirm they hold up under it.

In `chosenProfileBecomesTheActiveOne`, calling `clickText` as the wait condition can click on every poll and hides whether the click ever landed. The test should instead wait until "Leo" is visible, then `assertTrue` on a single `clickText`, then wait for `R.id.home` and check that `profileId` is 2. A test here should pin that a delayed post completes within `settleUntil`, and that a missing "Leo" fails at the assertion, not at the navigation wait.